The withdraw screens, including the fragment that verifies an already bound phone number, still look up layouts, view ids and strings through the hand-kept KtvResources wrapper instead of the generated R class. They also gate the Nuwa Hack class reference behind a config flag whose name differs from file to file (printHackClass here, HACK_ENABLED elsewhere). We want every one of these fragments to use R directly and to read one consistently named SupportConfig flag, so the module builds against a single resource source and a single config switch. Screen behaviour should not change.

Right now this fragment gets all of its resource references from com.zaltatro.ktv.KtvResources. onCreateView inflates KtvResources.LayoutIds.ktv_validate_binded_mobile_phone_layout. The view setup finds the tips text, code input, clear button, get-code text and next button through KtvResources.IdRes, and formats the send tips, countdown and "get again" text through KtvResources.StringRes. onClick stores three of those id constants in locals and compares each against v.getId(). The constructor and the anonymous TextWatcher, GetVerificationCodeCallback, CountDownTimer and QueryMobileValidCallback all have initializers that print Hack.class when SupportConfig.printHackClass is set.

This pattern is spread across the withdraw fragments and has drifted. BindingMobilePhoneFragment, WithdrawFragment and TotalProfitFragment all go through KtvResources, and the flag name is not the same everywhere: WithdrawFragment uses HACK_ENABLED and imports SupportConfig from a hotfix package, while this file and TotalProfitFragment use printHackClass. I am bringing them all to one spelling, SupportConfig.hackEnabled, and to the plain R class from com.zaltatro.ktv. One naming scheme means the next refactor does not have to remember three.

Replacing the wrapper with R in each file is the least invasive option. The names stay one-to-one: LayoutIds becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, with the resource names unchanged. Keeping KtvResources as a thin alias over R would leave the indirection in place and save nothing. Turning the Hack prints into a shared helper would also be a bigger change than this needs, because each anonymous class needs its own initializer so the class is referenced from that class. So the blocks stay where they are and only the flag name changes.

Library module ids may not be compile-time constants, and that matters for onClick. This file already compares ids with if/else through the clearId, getCodeId and nextId locals rather than a switch, and BindingMobilePhoneFragment also uses if/else, so swapping in R.id values is fine. I'll keep that shape and not turn it into a switch. The getString calls with format arguments stay identical apart from the resource reference: the phone number for the send tips, and millisUntilFinished / 1000 for the countdown. The inflate call keeps its null parent, which the existing comment already explains.

Beyond the other fragments in this set, I still need to check a few things. This file's SupportConfig import needs to resolve to the class that actually declares hackEnabled; WithdrawFragment is moving to the com.zaltatro.android.support.config package, so the other imports must match it. Any remaining users of KtvResources or the old flag names need a search before anything that defines them is removed. Every resource name used here must exist under R for this module, or the build fails.

For verification, a compile covers most of it: any misnamed id or string fails immediately. Beyond that, a fragment test should inflate the layout and check that the five views are found non-null. It should check that the send tips string is formatted with the phone number when one is present. It should check that clicks on the clear, get-code and next views reach their branches in onClick. For the countdown, one tick should produce the count_down string with whole seconds, and onFinish should restore the get_again text and re-enable canGetCode.